When adding a bank card, the phone number check rejects valid mainland mobile numbers whose second digit is 4, 6 or 9, such as 14x, 16x and 19x numbers. It shows "请输入正确手机号" and no verification code can be requested. Any 11-digit number starting with 1 followed by 3–9 should be accepted.

Right now the click handler in AddBankNewActivity reads phoneEdit and shows "手机号不能为空" when the field is empty. Otherwise it requires the length to be at least 11 and the text to match "[1][3578]\\d{9}" before it asks the backend for a code. That character class only allows 3, 5, 7 and 8 as the second digit, so newer prefixes fail even though the numbers are real. The fix is to widen the class to the range 3–9.

I'm keeping the anchored `matches` call and the `\d{9}` tail, so the full string must still be exactly 11 digits. Anything longer still fails the pattern, and 10 and 12 are still rejected. The second digit can be neither 0 nor 2 under both the old and new pattern. Other screens probably have the same narrow regex and still need a look, but only this one changes here. A test should confirm that 14x, 16x and 19x numbers pass, and that 12x numbers and wrong lengths still get the error toast.